The exit dialog fragment overrides methods with unclear names: v, w and S(), plus a field s0. Because of this, its creation, view inflation, no-title styling and key handling read as if they belong outside the standard AndroidX DialogFragment lifecycle. It should override the real lifecycle callbacks and use the public DialogFragment API, behaving as before, so the code is readable and maintainable.

Right now ExitDialogFragment2 overrides v(Bundle), which calls super.v and then S(), and w(LayoutInflater, ViewGroup), which inflates fragment_exit, wires the click listeners and attaches a DialogKeyListener through a field named s0. From how they are used, v is onCreate, S() applies the no-title style, w is onCreateView, and s0 is the fragment's dialog. I am going to use the AndroidX names directly. That means onCreate calling setStyle(STYLE_NO_TITLE, 0), onCreateView with its full three-argument signature including savedInstanceState, and requireDialog() for the key listener. I prefer requireDialog() to getDialog() because it fails loudly if the dialog is missing, where s0 would have failed with a null pointer anyway.

The comment about the root-view tap still mentions Q(false, false). I'll reword it to say the tap dismisses, which is probably what Q does; that needs a check. The sibling dialog fragments, including NoConnectionFragment, EpisodeFragment and SubtitleColorFragment, use the same unclear names, so I'll convert them to the same pattern. A test should confirm that the dialog shows with no title, that cancel takes initial focus, and that key events reach DialogKeyListener with code 5.